The companion notification worker still talks to the account, companion-flag and notifier APIs by their old names. Those APIs have been renamed across the app, so the worker no longer lines up with them and the module does not build. Bring the worker in line with the current names while keeping its behaviour exactly as it is. Unsynced or logged-out accounts should still count every notification as unmuted and never trigger a sync. Muted companions should stay hidden, and existing saved companion state should still read correctly.

Today the worker gates two things on account.isSynced: loading companion states, where an unsynced account gets an empty HashMap, and asking account.syncer.requestSync() after a mute. It reads and writes CompanionFlag.isMuted in three places. When a flag is true, the key is removed from notifications and the companion is cancelled by tag. Newly seen notifications get the flag reset to false. The mute action sets it to true before saving and syncing. createResult() obtains notificationManager from NotifierFactory.fromSystem. All of these members have been renamed elsewhere: the account check is now isLoggedIn, the flag is isEnabled, and the factory method is create.

I am treating this as a one-to-one mapping rather than rethinking the logic. isLoggedIn replaces isSynced in both gates, so the read path and the sync request keep sharing the same check. isEnabled takes over every use of isMuted with the same true/false values. That keeps the meaning of saved companion states unchanged, and nothing stored needs migrating. I am not inverting the boolean to fit the new name, because that would flip how persisted flags are read. The name now reads oddly against comments that still talk about muting, and that wording deserves a separate look.

The base worker changes alongside this one. getAccount now resolves through AccountChangeListener.findAccount instead of CaptainContext, and the update receiver moves to the renamed syncer and scheduler calls. A test should pin down three things. A logged-out account yields an empty state map and no sync request. A flag set by the mute action removes the notification on the next update. A newly seen notification ends with its flag false.